In the question list adapters, the view holder keeps the question time and the answer time in fields called tv_time1 and tv_time2. They are bound to the layout views tv_question_time and tv_answer_time. From the field names alone you cannot tell which time is which, so it is easy to set the answer time on the question view or the reverse. Please give the holder fields names that match the views and the data they show, with no change in behavior. Keep the naming the same in the related search adapter.

In QuestionAllAdapter, the HolderView class has two generic TextViews, tv_time1 and tv_time2. In getView, tv_time1 is found from R.id.tv_question_time and gets listBean.getCreateTimeStr(). tv_time2 is found from R.id.tv_answer_time and, inside the answer branch, gets listBean.getAnswer().getCreateTimeStr(). The mapping is correct today. The trouble is that the numbered names hide it: to learn which time goes where, a reader has to go back to the findViewById calls.

The fix is a pure rename. The fields become tv_question_time and tv_answer_time, the same as the layout ids they bind to. I could add comments to the old names instead, but a comment can drift away from the code, and matching the id is the convention the holder already follows with tv_title, tv_name and tv_content. HolderView is private, so nothing outside the adapter reads these fields. The rename touches only the declaration, the two lookups and the two setText calls. Behavior stays the same, including the existing choice to only log binding exceptions.

QuestionSearchAdapter has its own private HolderView with the same tv_time1/tv_time2 pair bound to the same ids, so I rename it the same way. In that adapter both time views get bean.getCreateTimeStr(), and a comment there says so. That looks questionable for the answer time, but it is outside this rename and I keep it as it is. No test is needed beyond making sure both adapters still compile and each row still shows the same text in the same views as before. A grep for tv_time1 and tv_time2 should also come back empty.